In the image viewer, saving a picture shows the "saved successfully" toast even when the image was never written to the gallery. Separately, once any storage permission is refused, every later permission result also shows the failure toast. The toasts should reflect what actually happened, so users are not misled about saves or permissions.

Right now onLoadingComplete calls MediaStore.Images.Media.insertImage and then always shows ma_save_successful, ignoring the result. insertImage returns the URI string of the new entry, or null when the insert fails, so I can use that return value directly. I'll show the success toast only when it is non-null rather than adding a separate check against the content resolver. I'm not adding a failure toast in this branch; that could come later.

In the permission subscriber, requestEach emits one Permission per requested permission, here WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The isDeniy field sits on the Consumer and nothing resets it, so after one refusal it stays true and later results still show the failure toast. The existing comment even describes this. I'll clear isDeniy at the start of accept so each result is judged alone, and I'll update the comment to match. A test should check that a granted result after a denied one shows no failure toast, and that a null insertImage result shows no success toast.